The order batch list is hard to work on because its names describe the wrong things. The pay button calls something named after opening a batch, the trace button calls something named "pay", and the return button calls something named "cancel". A field called the batch number actually holds the server's current time, which drives the countdowns. Progress is hidden through a method called showProgress, and timers are stopped through a method that claims to clear the list. The names should match what each piece does, and nothing the user sees should change.

In this layout the listener callbacks are wired one step off from their names. onOrderBatchClick opens the PaymentProductDialog with the batch's payment products and stores the position for onPayment. onPayClick starts OrderTraceActivity with order_batch_id. onCancelClick formats the sales-return route, and its argument is the batch number the total-amount holder sends, not an id. The orderBatchNo field is filled from the second argument of showBatchOrders. getBatchOrderId returns it, and the adapter's getTimeText uses it as a timestamp, falling back to the device clock when it is empty. So it is the server time. clearOrderBatches only calls cancelTimers on the adapter, and onTabChanged hands its argument straight to setOrderState.

I am going to rename rather than restructure, because the behaviour is right and only the labels mislead. In OrderBatchItemListener the methods become onPayClick(OrderBatchVO, int), onTraceClick, onReturnClick and getServiceTime. Here I rename the field and its setter to serviceTime and clearOrderBatches to cancelTimers. onTabChanged takes orderState, and the tab-array comment will say that only selectTab indexes into the array. Callers of onTabChanged probably pass the state already, since it goes straight to setOrderState, but I still need to check them.

The same renames have to reach the callers. OrderBatchItemTotalAmountHolder switches to the new listener methods. OrderListActivity calls setServiceTime and cancelTimers. In OrderBatchItemAdapter, getTimeText becomes getServiceTime and totalCount becomes batchIndex, because that value is the batch position passed to bindTotal. In OrderBatchContract.View, showProgress becomes hideProgress, since it turns the dialog off and stops loading. showBatchOrders takes serviceTime and totalPages, so the presenter that calls these needs updating too. In the activity, `pageIndex > totalPage ? false : true` becomes `pageIndex <= totalPage`, which gives the same result. The payment callbacks' string parameters also get neutral names, since they are dropped or unused.

A test should show that nothing changed. Pay still opens exactly one payment dialog, closing any that is already showing. Trace still launches the trace screen with the batch id. Return still navigates with the batch number. An empty server time still falls back to the formatted device clock. Load-more stays enabled when pageIndex equals totalPage and turns off once pageIndex passes it.